The money-list screen tests carry a catch-all test that checks pure helpers instead of screen behaviour: price and interest string formatting, and the current week and month start/end times. It reads the wall clock several times and assumes Monday-first weeks, so it can break near midnight or a month change. Across the suite, several such side checks are being dropped. This test should go too, so the class covers only the list, popup and navigation flows and stays stable whatever the date.

Right now `moneyFormatsAndWeekAndMonthBounds` asserts that `MoneyUtils.formatPrice` pads to two decimals and that `formatInterest` pads to four. It also parses `DateUtils.getWeekStartTime()` and `getWeekEndTime()`. It expects the start to fall on `Calendar.MONDAY` at "00:00:00" and the span to be seven days less one second. It checks that the current time falls inside that span. Last, it compares the month start and end strings against a month it works out from a separate `Calendar.getInstance()`. Each of those calls reads the clock on its own. A run that crosses midnight on the last day of a week or month can therefore compare values from two periods. The Monday check also rests on how `DateUtils` picks the first day of the week, which probably depends on locale settings I'd still need to check. None of this touches the activities this class is about.

I could freeze the clock or inject a calendar instead. But the test would still be a utility test living in a screen-flow class. The same kind of trimming is going into the other test classes too: the QR image check, the full-width bracket share code, the logged-out wallet tab, and the sold-out toast. So I'm dropping the whole method, not fixing it. Whether `MoneyUtils` and the week/month helpers deserve their own focused test with a fixed date is something to decide separately.

Once the method goes, `MoneyUtils` and `java.util.Calendar` have no users in this class, so I remove those imports. `SimpleDateFormat`, `Locale` and `DateUtils` remain imported, so I need to confirm the rest of the class still uses them. After that, the remaining tests should pass unchanged, ending with the tixian button opening `TiXianDaoYueActivity`.